The click handler for the kingdom tab in the suggested legion layout binding still refers to the view model's old kingdom-result field. The view model's fields are being renamed, so the binding must post the renamed suggested event to keep building and behaving the same.

Today, when the tab is clicked and `viewModel.emptyVisible` is false, the handler flips `emptyVisible` and `refreshVisible`. It then calls `kingdomSuggestedResult.setValue(null)`. The comment says this "clears" a result, but the null value really works as an event signal. The legion view models are moving to event-style names; other bindings are being updated the same way, for example `backEvent` becoming `listEvent` and `clearEvent`. So this binding has to call the view model's `suggestedEvent` instead. I'll also reword the comment so it says the click posts an event rather than clearing a result. I could keep an alias under the old name in the view model, but that leaves two names for one signal. Pointing the binding at the new field is cleaner.

The guard and the two toggles stay exactly as they are. A test should check two things. When `emptyVisible` starts false, one click flips both booleans and posts `suggestedEvent` once. When `emptyVisible` is already true, nothing changes and nothing is posted. Any observers of the old field probably need to move to the new name too, and that still needs a look.